The Transport request and response message classes in com.google.commerce.marketplace.proto no longer build against the protobuf lite runtime we ship. They import nested runtime types by `$`-style names and call runtime methods whose short names are unclear. Their `dynamicMethod` also answers an older set of method-to-invoke cases. I want these classes to compile and to parse, merge, build and freeze messages as they do today, including keeping unknown fields. Callers also need a `newBuilder(prototype)` factory that starts a builder pre-filled from an existing message, as other message classes offer.

Today `Transport$NowCardRegistrationRequest` builds through `DEFAULT_INSTANCE.G()`, freezes itself with `F()`, and calls `ExtensionRegistryLite.d()`. What these names mean is unclear, and they are not the runtime's public API. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. `dynamicMethod` handles PARSE_PARTIAL_FROM by returning a freshly parsed instance and NEW_INSTANCE by parsing the empty stream. MERGE_FROM takes the other message in `arg0`, copies `registrationId_` when bit 0 of `bitField0` is set, and calls `mergeUnknownFields` itself.

The cause is drift between this code and the runtime contract. I replace the unclear calls with the names they stand for: `toBuilder()`, `makeImmutable()` and `getEmptyRegistry()`. I also refer to the nested types with dotted names, and I move `dynamicMethod` to the case set the runtime dispatches on: MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. Under VISIT the visitor arrives in `arg0` and the other message in `arg1`. That means the DEFAULT_INSTANCE short-circuit and the cast must move to `arg1`. Leaving them on `arg0` would cast the visitor and fail at runtime.

One option is to hand-write a full visitor pass over each field. Instead, I delegate the shared work to `GeneratedMessageLiteSupport`. MERGE_FROM_STREAM parses a new instance exactly as before and hands it to `mergeParsed(this, ...)`. VISIT first asks `visitWireForm(arg0, this, (MessageLite) arg1)` and returns early if that handles the call. Only otherwise does it fall through to the existing field copy. This keeps every message's field-merge logic intact and puts the protocol glue in one place. The same edit lands in the sibling classes, such as `NowCardRegistrationResponse`, `GetReferralPromoPageRequest` and `GetActiveMembershipTypeRequest`, so they all stay consistent.

The per-class `mergeUnknownFields(other.unknownFields)` call goes away from the VISIT branch. The existing behaviour that must survive is that unknown fields are still merged. That now rests on the support helper or the runtime's visit path, and I still need to check that one of them really does it. If neither does, unknown fields would be silently dropped on merge. For the response class, this leaves an empty `if (arg1 != DEFAULT_INSTANCE)` block, which is harmless. The result of `getEmptyRegistry()` is still discarded, as the result of `d()` was, so the static initializer and NEW_MUTABLE_INSTANCE keep parsing the empty stream unchanged. The parsing constructor still calls `makeImmutable()` on both the normal path and the `Throwable` path. The import block ends up with `GeneratedMessageLite` listed more than once. Java tolerates that, though it is untidy.

I also add `newBuilder(prototype)`, returning `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, alongside the existing static `toBuilder(prototype)`. Both do the same thing, but callers expect the `newBuilder` spelling. The builder classes presumably need their own calls updated to match, and I still need to check them.

A test should pin down several things. Parsing bytes with `registrationId` set yields that value, and parsing empty bytes yields the default instance. Merging a message that has the field overwrites it, while merging one without the bit leaves the original value. Merging DEFAULT_INSTANCE changes nothing. Unknown fields survive both a parse round trip and a merge. `newBuilder(prototype)` and `toBuilder(prototype)` produce equal messages. A parsed message is immutable even when parsing throws partway through.